On the home screen, pulling down to refresh sometimes leaves the refresh spinner going forever. This happens when one of the home data requests times out or fails, or when the server answers with a non-success result. The user sees the error toast but is never told the refresh has finished. The share feature also fails or crashes at random: it scrolls the home scroll view back to the top and captures it as an image for sharing, and that capture is unreliable. Refreshing should always end the spinner, and sharing should reliably capture the screen.

Right now the pull-to-refresh on srl_appliances only stops through the success path. Each network callback parses the response and calls canDoInitData() when the result is good, and that call probably clears the refreshing state once all the requests have come back. Each onFailure handler only shows the "网络请求超时" toast. The response handlers also have no branch for a non-success result, so nothing happens in that case. On either path the SwipeRefreshLayout keeps spinning, and only a later successful refresh stops it.

The simplest fix is to call srl_appliances.setRefreshing(false) in every onFailure and in an else branch after each success check. I could instead send failures through canDoInitData(). That method, though, seems built to gather data from several requests before building the UI. Passing a failure into it would mix "data ready" with "request ended", and it could run init with null models. Stopping the spinner directly on each failure is narrower. A case still to think about: if one request fails and another succeeds later, canDoInitData may still run init. That is fine. Calling setRefreshing(false) when refresh is already off does nothing harmful. I should also check whether the catch blocks in those parsers leave the spinner running after a parse exception. That may need the same treatment, but I'll confirm how canDoInitData counts completions first.

The share runnable is the second problem. It sleeps 500 ms on a background thread and then calls scrollTo on the scroll view. It then renders the ScrollView to a bitmap through BitmapTool.getScrollViewBitmap and calls sendShare, all still off the main thread. Touching views off the UI thread explains the random failures. The finally block also calls handler.sendEmptyMessageAtTime(32, 500). That method takes an absolute uptime, so 500 is a time long past and the message fires at once, not after a delay. My plan is to keep the sleep on the worker thread, catching only InterruptedException. Then I post the scroll, capture and share to mHandler so they run on the main thread, with the try/catch and finally moved inside the posted runnable. In that finally I'll use sendEmptyMessageDelayed(32, 500), so message 32 comes half a second after the share attempt, which is what the value 500 seems meant for. I need to make sure mHandler is bound to the main looper.

For tests, I want to simulate onFailure and a non-success response for each of the home requests, then assert that srl_appliances.isRefreshing() is false afterward. For share, I want to check that the capture runs on the main looper, that sendShare gets a non-null bitmap, and that message 32 is delivered about 500 ms after the share attempt rather than at once.